When the app's remote config leaves out the stop flag, the splash screen should treat the app as running and go to the home screen. A missing optional field should never leave users stuck on the splash screen.

Splash tests serve a canned config JSON, and serveWith swaps text in it, which lets one test drop a single field. The existing cases always include "is_app_stop": "0", so nothing checks what happens when the key is absent. The splash code that reads the config still needs a look. If it reads the flag with a strict getter, a missing key probably throws, or it takes the error path and never moves on. The safer behaviour is to treat an absent flag the same as "0", which means not stopped. I would rather read the flag leniently with a default than rely on the server always sending every field.

The new test removes the field together with its trailing comma so the JSON stays valid. This assumes the key is not the last entry. It should then check two things: the next started activity is HomeActivity, and the splash is finishing. The same work also extends assertRoundStored to take the game activity and tap next, so the Memory, Equality and TrueFalse callers must pass `game`. DatabaseTest gains isLocked checks.